FundamentalsTabsBinding, the binding for the fundamentals tabs screen, does not line up with the data binding library it extends. It overrides and calls single-letter members whose meaning is unclear, such as z(), x(), D(), l() and H(). It also takes a bindingComponent typed as androidx.databinding.f. Against the library's ViewDataBinding API it neither overrides the right methods nor compiles. The binding should use the library's real entry points and provide every member the library requires, so the screen builds, rebinds and reports pending work through the normal data binding lifecycle.

Right now FundamentalsTabsBinding extends TabRecyclerBinding, and its static block builds a ViewDataBinding.i of size 6. The included layout_error_no_data goes at slot 1 under the root at index 0, which is what the a(...) call sets up. The constructors take an androidx.databinding.f and get their bindings array from ViewDataBinding.C(...). After the super call the constructor calls M(includedHeader), tags clRoot, then calls O(root) and z(). The overrides z(), x(), D(...) and l() are in fact the full-invalidate, pending-check, field-change and execute steps: z() sets mDirtyFlags to 0x2L, invalidates includedHeader and calls H(); x() reports pending work if either binding is dirty; D routes local field 0 to onErrorLayoutChanged; l() clears the flags and runs ViewDataBinding.n(includedHeader).

The trouble is that these names match nothing in the library's ViewDataBinding. The library expects mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn, with IncludedLayouts and setIncludes for the include table and DataBindingComponent for the component. With @Override on unclear names, the class cannot compile against the real base, and the library would never call its overrides even if it did. The library also declares setVariable as abstract, and this class has no setVariable.

I will rename each call and override to its library counterpart and keep all the logic as it is. The slot count 6, the include at slot 1, the 0x2L flag, the order of invalidating includedHeader before requestRebind, and the check of includedHeader's pending state all stay the same. I could add adapter methods that keep the short names and forward to the library, but that leaves two vocabularies and still no real overrides. Renaming in place is the only option that makes the lifecycle hooks actually fire.

For setVariable I will return false for every id. This layout declares no variables, and the library uses false to mean the variable was not handled. I should check whether TabRecyclerBinding already provides setVariable. If it does, this override is redundant but harmless. Comments that mention z() and H() need to use the new names so they keep describing the code. A constructor comment still names D and probably needs the same update.

The same rename runs through the other generated bindings, such as YesBankDetailBinding, AddFundHistoryBinding2 and BasketFundDetailsBinding. It probably has to reach the base classes too, including TabRecyclerBinding's constructor, which now receives a DataBindingComponent. Any remaining caller of the old single-letter names anywhere in the project will break the build, so I need to search for them. I also need to confirm that ErrorNoDataBinding exposes invalidateAll and hasPendingBindings under the library names.

A test should inflate the layout and check the following. The bindings array puts clRoot at index 0 and the included binding at index 1. After construction hasPendingBindings() is true, and after executeBindings() it is false. Marking only the included header dirty makes the outer hasPendingBindings() true. A change on local field 0 reaches onErrorLayoutChanged. setVariable returns false for any variable id.